On the network profiles screen, the marker showing which network will be used next for a country is wrong. It is tied only to the country, so every profile in a country ends up marked, or none is. Users need to pick one network per country as the default and see only that one marked.

The screen asks the safety prefs whether a profile is "default for next" by passing only its country. That question cannot tell two profiles in the same country apart, so the flag is the same for each of them. The fix is to store the chosen profile id per country in the prefs. The key is built from a prefix plus `country.name`. A lookup compares the stored long with the profile id, and a missing key falls back to `NO_DEFAULT` (-1), which should never match a real id. I keep it in `TransactionSafetyPrefs` next to the thresholds rather than adding a new store. Writes use `commit()`, the same as the existing setter.

The call site in `NetworkProfilesScreen` has to pass `profile.id` as well. Something also has to call `setDefaultFor` when the user picks a default, and that still needs checking. If a profile is deleted, its stale id stays stored, which probably just means no profile shows as default. Tests should cover that unset returns false, that after setting, only that id matches, and that countries stay independent.